In GroupMembersPresenter, the subscriptions for loading group members stay held in the presenter's `disposables` container after they finish, so that container grows with every load or refresh. Each finished subscription should be released when it completes or fails, to avoid leaking observers and references.

The presenter adds its request observers to `disposables`, which is probably a CompositeDisposable, so they can be cleared when the view goes away. Nothing removes an observer once its request ends, though. In the members request, neither the `onNext` that hands the promo link to `promoListener` nor the `onError` that hides loading takes the observer out again. The second request's `onError` has the same gap. Repeated refreshes therefore pile up finished observers, each holding onto the presenter and listener.

My fix is for each callback to call `disposables.delete(this)` first. `delete` removes the observer without disposing it, whereas `remove` would also dispose it, which is unneeded and awkward from inside its own callback. I'm putting the call in `onNext` rather than `onComplete` because these look like single-response requests. That is probably the case, but it still needs checking. I also need to check the second subscription's success path. A test should confirm the container's size returns to zero after success and after error.